Two things go wrong when this lifecycle adapter dispatches events. First, an observer that reacts to a lifecycle event by registering another observer breaks dispatch, because the observer list cannot grow while it is being walked. Adding observers from inside a callback should work, just as removing them already does. Second, methods marked with OnLifecycleEvent that take the lifecycle owner as their single argument cannot be called, because the adapter only calls annotated methods with no arguments. Such methods should receive the view lifecycle owner, so common observer styles work without rewriting.

Right now handleEvent walks this.observers with an Iterator. The comment says removeObserver nulls slots instead of removing them, so a removal during dispatch only calls ArrayList.set and leaves the iterator valid. Null slots are pruned through obIt.remove(). An addObserver call from inside onStateChanged or an annotated method changes the list's structure, and the next obIt.next() will probably throw ConcurrentModificationException. I'll walk by index and read size() again on every pass. When I hit a null slot I remove it at i and continue without advancing, because the next element has shifted into i. Otherwise I advance i before dispatching. Observers appended during dispatch then get the current event in the same pass. A simpler snapshot copy of the list would avoid the exception, but it would also hide those new observers and the pruning of nulls.

In dispatchEvent, every annotated method whose value matches the event is called with method.invoke(observer). A method that declares one parameter then fails with an argument-count mismatch. That is probably an IllegalArgumentException, which the IllegalAccessException and InvocationTargetException catches I can see don't handle. So I branch on getParameterTypes().length == 1 and pass this.viewLifecycleOwner, the same owner that LifecycleEventObserver receives. I don't check the parameter's type. A single parameter of an unrelated type would still fail at invoke, so I keep the scope to what the Javadoc will now promise: no arguments, or the view lifecycle owner when the method declares one parameter. I'll update the Javadoc to match.

Tests should pin down several things. An observer that adds another observer during an event must not throw, and the new observer should be notified in that same dispatch. An observer removed during dispatch must be skipped, and its slot pruned. Two adjacent null slots must both be removed without skipping the live observer after them. An annotated method with one LifecycleOwner parameter must receive viewLifecycleOwner, and zero-argument methods must still be called.